The whiteboard subview still sends its diagnostic log messages through a logging helper at its old package location, `com.b.a.i`. That helper now lives in the project's core package, so these calls no longer resolve to the logger the rest of the app uses. Board, file and video events then stop reaching the shared log, or the class will not build at all. Point every log call in this subview at the relocated helper. The messages, format strings and arguments must stay exactly as they are, so existing log output is unchanged.

The subview logs in many places: document page URL checks before `convertFile`, `switchVideoFile`, the video-control setup for teachers, the teacher video-sync branch in the status switch, and `updateTEBGotoBoardChanged`. It also logs tool-type changes, the two failure branches of the WPS page-index update, `onTEBVideoStatusChanged`, and history-sync completion. Every one of these calls the static method `a` on `com.b.a.i` by its fully qualified name, never through an import. Some pass a single concatenated string. Others pass a format string with `%s` or `%d` placeholders and varargs, such as the board and file ids or the tool type before and after a change.

The logger has moved to `com.alvanex.core.i`, and the same static entry point `a` is still used. Why the class is called `i` and the method `a` is unclear, but I am keeping those names. This task is only about where the class lives. Since every call here is fully qualified, the package path is written out at each call site, and each one has to be updated. There is no single import to change.

I could add an import and shorten the calls to `i.a(...)`. A one-letter class name imported into a large view class is easy to confuse with a local variable or loop index, though. The fully qualified form also makes plain which logger is meant. A local wrapper method would hide the dependency, but it adds indirection for no gain. So I am swapping the package prefix in place and keeping the same style as before.

The format-string calls matter most. They depend on `com.alvanex.core.i.a` accepting a format plus varargs the way the old helper did, and I still need to check that overload exists. Otherwise calls like the tool-type message with two `%d` arguments would fail to compile or log the raw format. The single-argument calls with concatenated strings only need a string overload. The message texts, including the Chinese ones and the odd "updataWpsPageIndex" spelling, stay byte-for-byte the same. Anyone searching logs for them keeps working.

This file is probably not the only one calling the old package. I still need to search the whole project for other references to `com.b.a.i` and update them the same way. Otherwise the build breaks elsewhere, or logging ends up split between two helpers. I also need to confirm the old class is really gone or deprecated, not kept alongside the new one, so nothing keeps calling it by mistake.

For verification, compiling the module is the main check, since a wrong package fails at build time. After that, a focused test or manual run should trigger one single-string call and one format call, for example a file switch and a board-change update. That confirms both land in the shared log with arguments in place, such as the board id and file id in `updateTEBGotoBoardChanged`. A project-wide search should also confirm that no `com.b.a.i` references remain.